Every job test that begins "from the start" repeats the same dozen lines. Each one launches the app, taps 同意, waits, types the phone number, requests a code, fills in the code the fake server issued and taps login. Opening the mine menu is also done differently from test to test. The copies have already drifted apart in their waits and in how they open the menu. I want one shared way to start a logged-in session and to reach the mine menu, so each test reads as its scenario and a change to the login flow is made in one place.

Right now SettingActivityTest, SwitchClassActivityTest, SplashActivityTest, MainActivityTest and LivingRoomActivityTest each drive the SMS login by hand. They build a Phone, launch it, tap 同意, settle, set et_userphone, click tv_getcode, read LoginEndpoints.issuedCodes for the number, set password and click loginBtn. LivingRoomActivityTest even has its own private login(tel). The copies differ in small ways. Splash settles 4 after consent instead of 5, and Splash and MainActivityTest skip the final settle and poll with phone.until instead. The settings and switch-class tests open the menu by calling main.showMenu() directly. MainActivityTest does it the way a user would: it taps 发现, then clicks toggle_iv in the main_tab_1 fragment.

I'll move both steps into a small helper class in the server package beside Phone and LoginEndpoints. It gets fromStart(tel), which returns the settled Phone, and openMineMenu(phone). The menu helper should follow the user's path through 发现 and the avatar rather than call showMenu(), because that covers the real tap. The helper will always settle 5 after consent and after login. That is longer than Splash's 4, and the tests that still call until afterwards should simply return at once. Each caller then drops its EditText and LoginEndpoints imports. The assertions stay as they are: MainActivity on top, the uid or user id, SlidingMenu showing, and the settings and class entries clickable. They are what confirm the shared helper behaves like the copies it replaces.